The vehicle tag repository cannot be read or safely maintained. Its database handle and reactive streams go through types and calls with unclear one-letter names, and the work of observing tags, refreshing revenue tags and updating a tag is handed to numbered callback objects whose meaning lives elsewhere. Nobody can tell from this class which paths are read or written, how duplicate tags are resolved, or which vehicles get updated. I want the class to say directly what it does, through the real database and RxJava APIs, with its current behaviour kept.

Right now the repository holds a lazy handle typed as an unclear `Y2.k_2`, and `saveTags` ends with `b().i(updates.toMap(), null)`, which is probably a multi-path update on the root reference. `observeTags` reads `appUser.id`, calls `observeUserVehicles(userId).B(r5.a_2.c)`, which is probably a subscribeOn to a background scheduler, and then passes the result through `H(DispatchingCallback(TaskLambda(this, type, transformer, 4), 15))`. The actual per-vehicle logic sits behind that numbered lambda. `refreshRevenueTags` and `updateTag` follow the same pattern with `D_2`, `ViewBindingCreator(11)`, `VehicleTagEntryMapper` and `TagSnapshotHandler`. The integer arguments pick a branch in some shared dispatcher, so the behaviour cannot be read from this class.

I could rename the wrapper classes and leave the structure alone. That would keep the indirection, though, and the dispatch numbers would still mean nothing to a reader. So I am writing each stream inline with `FirebaseDatabase`, `RxFirebaseDatabase.observeValueEvent`, `switchMap`, `combineLatest`, `firstOrError` and `Schedulers.io()`. After that the class no longer needs `ViewBindingCreator`, `TaskLambda`, `DispatchingCallback` or `D_2`. The presenter and fragment base classes are getting the same treatment, with real `Observable`, `Flowable` and `PublishSubject` types, so this fits that direction.

For `observeTags`, I switchMap each emitted vehicle list to one value-event stream per vehicle at `"$type/${vehicleId}"`, then combine the latest lists from all of them. Some entries are stored as a plain Boolean flag, with the tag name only in the key. Those become `Tag(key, true)`. Every other child is read as a `Tag`, and nulls are dropped. When merging, I key a `HashMap` by name, so a later vehicle's tag replaces an earlier one with the same name. Tags with a null name are skipped. A tag is also skipped if `transformer` returns exactly `false`; a null transformer lets everything through. There is one important edge case: `combineLatest` over an empty list would never emit, so an empty vehicle list has to short-circuit to `Flowable.just(emptyList())`. Otherwise a user with no vehicles would wait forever.

`refreshRevenueTags` takes the first emission of `observeTags("vehicle_revenue_tag")` with a filter that accepts every `Tag`, and hands that list to `saveTags` for the given vehicle. `updateTag` takes the first vehicle list on the io scheduler. It keeps the vehicles for which `permissionDao.observeByVehicle(...)` reports true, builds `"/$tagType/$vehicleId/$encodedTagName"` to a copy with its flag forced to true, and sends the map in one `updateChildren` call. The permission lookup uses `blockingFirst` inside `map`, so it blocks the thread the vehicle list arrives on. That is probably the io thread, because of the subscribeOn, but it is worth checking.

This depends on other classes. `AuthStateHolder` has to expose `currentUser`, and `UserVehicleRepository` has to offer `fetchUserVehicle`, in place of the `appUser` and `observeUserVehicles` I use today. I need to confirm both names exist and return a user and a `Flowable` of vehicle lists. I also need to check that `observeByVehicle` emits a Boolean, and that `Tag` exposes a nullable `name` and deserialises with `getValue(Tag::class.java)`. The DI binding for `Lazy<FirebaseDatabase>` has to provide that type too.

Tests should cover these cases. A user with no vehicles gets one empty list. Two vehicles holding the same tag name collapse to one entry, and the later vehicle's copy wins. A Boolean child becomes a tag named by its key with the flag true. Nameless tags are dropped, and tags the transformer rejects are left out. For `updateTag`, only paths for permitted vehicles are written, always with the flag true. For `refreshRevenueTags`, the first emitted list is what gets saved.